Across the app, code that reads from the database handle still casts it explicitly to Realm at every call site, as in the weight day view, the glucose week view, the breast detection screens and the call listener. The casts and their imports are noise. Call sites should use the handle directly, and queries should behave exactly as before.

In the weight day fragment, the lookup for the two newest records at or before the selected date starts with `(realm as Realm).query(WeightModel::class, "time <= $0", end)`. The glucose week query, the breast detection activities and `CallStateListener` follow the same pattern. They cast `DatabaseHolder.db`, or a `realm` taken from it, to `io.realm.kotlin.Realm`. Presumably that handle is now typed as `Realm`, or as something that exposes `query` and `writeBlocking`, so each cast is redundant and exists only to justify the import. I'll drop the cast and the unused `io.realm.kotlin.Realm` import, and leave `io.realm.kotlin.ext.query` wherever the reified `query<T>()` is still used.

This is only sound if the declared type of the holder's `db` really supports these calls. I still need to confirm that, because if it doesn't, removing the casts breaks compilation rather than behaviour. The query strings, the descending sort, the `LIMIT(2)` predicate and the seconds-based bounds all stay as they are. The build is the main check. A test that the day lookup still returns at most two rows, newest first, with time at or before `end`, would pin down that nothing shifted.